The main activity test confirms that a successful login returns the user id, a positive uid and a session id. It does not check that no dialog pops up. If a dialog, such as an update prompt, wrongly interrupted a normal login, this test would still pass. It should fail in that case.

Today the test presses "登录", reads the message and asserts on userid, uid and sessionid. It then sets channel.token to "wrong" and presses again to exercise the failure path. Nothing checks what else happened on screen. A companion test now runs the server with version_code set to "2" to cover the newer-version case. That probably means the SDK can show a dialog after login. The plain login path here should therefore prove it shows none.

I'll assert that ShadowDialog.getLatestDialog() is null right after the success assertions and before the wrong-token press. The failure path may legitimately show something, so the check has to come first. getLatestDialog reports the last dialog shown even if it was later dismissed, which keeps the check strict. I still need to confirm that this test's server settings don't advertise a newer version. This only needs the ShadowDialog import.